Use cases disagree on what a result looks like: some return an ApiError or Any as the error, others put the data on the left and Failure on the right. Callers cannot handle them uniformly. Every use case, UserUpdater included, should report failure as Failure and success as its typed data.

UserUpdater extends a non-generic BaseUseCase. Its fetchData returns Either<ApiError, UserResponse>, built from nSpireApi.updateUser(...).awaitResponseResult(). Sibling use cases each follow their own convention. Some use BaseUseCase<T, Failure> with Either<T, Failure>, which puts Failure on the right. TripListUseCase returns Either<Failure, Any>. EstimatorServicesRequest returns Either<Any, ...>. The base class is being narrowed to one parameter, the result type, with Failure fixed as the left side. So UserUpdater has to become BaseUseCase<UserResponse> and return Either<Failure, UserResponse>, and it needs the Failure import. I prefer this to keeping two type parameters, because the error type was always Failure or something loose, and fixing it removes the reversed-order mistakes.

The error branch of the when expression probably still produces an ApiError. It needs a look so it yields a Failure, or the code will not compile. The behaviour stays as the doc comment describes: an empty userId targets ".../users/", and a null userInfo is passed to updateUser as is. A test should check two cases. A successful response must give Right with the UserResponse. An error response must give Left with a Failure.